Across the app, the same helpers are imported from many different places. SensorsTracker comes from analytics, sensors or lib.core.base.analysis. ToastUtils comes from toast, common, util or lib.core.base.toast. API access goes through ApiManager.getApi() in some files and ApiServiceFactory.getApi() in others. This top float view in the live/messaging UI is one of the files that still uses the old locations. Every file should point at the single agreed home for each helper and the single way of getting the API client. That way the old scattered packages can be retired, and the code stops depending on duplicates that may drift apart.

This view currently imports SensorsTracker from analytics, ToastUtils from toast, and NoDoubleClickListener from com.daltavia.core.common.listeners. It reaches the backend through ApiManager.getApi() in two places: the getConversation call made when the cached conversation does not match, and the shakeMember call fired from the shake button. Other files in the project are moving the same helpers to the same targets. SensorsTracker goes to app.analytics2.SensorsTracker, ToastUtils to app.util.ToastUtils, and API calls to ApiManager.getInstance(). So the work here is to bring this view into line with that, not to invent anything new. I also move NoDoubleClickListener to com.daltavia.interfaces, which is probably where the shared click-debounce interface now lives. I still need to check that its abstract method has the same signature there.

I keep the call shapes the same and only swap getApi() for getInstance(). The code around the two calls assumes the returned object exposes getConversation(String, boolean) and shakeMember(...), each returning a retrofit Call. The existing Callback and ApiResultCallback wiring should then keep working unchanged. I considered keeping getApi() as an alias, but other call sites are dropping it, so leaving it here would hold back the cleanup. The risk is a silent behavioural difference in the new classes. The app.util.ToastUtils and app.analytics2.SensorsTracker methods this file calls need to keep the same names and semantics, and the same goes for any tracking event names sent.

There is little to unit-test here beyond compiling. The useful checks are on device. Tapping the float view with a non-matching conversation id should still fetch and open the conversation. Tapping shake should still call the shake endpoint, and the hide runnable still fires after its 5000 ms delay. The failure path should still show the toast.